When I edit one result field on the check-item screen, the same value gets written into the row at that index in every other group too. The data-input screen does the same. An edit should change only the row that was actually edited, so that other groups' results are not silently overwritten.

Right now saveEditContent in CheckItemActivity only gets a row index. CheckItemAdapter's TextSwitcher captures just the child position, so the activity loops over every PhysicalListBean in physicalList and sets the result at that index in each group's DealDate list. Any group with enough rows gets clobbered. The cause is that the group index is never passed through ISaveEditListener. The adapter already has titlePosition in scope where it builds the watcher, so the fix is to capture it in TextSwitcher and add it to the callback signature. The activity can then index physicalList.get(titlePosition).getDealDate().get(position) directly, with no loop. I could try to guess the group from the text or the tag, but that would be fragile.

DataInputAdapter and DataInputActivity have the same interface shape and the same bug, so they change in step. Any other implementer of either ISaveEditListener probably needs checking too. The direct get assumes the captured indices are still valid. A test should edit one group's row and assert that the same row index in another group keeps its original result.